In a chat where the expert has identified the plant, tapping the expert's answer should open that plant's detail screen. Nothing checks this today. A user who reaches the chat from a plant's detail page and then taps the expert's message should land on the identified plant. The behaviour should be pinned down so it does not quietly break.

The chat tests cover sending, deleting by swipe and the chat rows. None of them covers what a single tap on an expert's comment does when the snapp carries an `expertIdentifiedPlant`. I want a test in `ChatScreenTest` that walks the real path. It signs in a user with credits, creates a Plant, points the snapp's `expertIdentifiedPlant` at it and adds an expert comment. Then it opens the chat the way a user would: tap the chat row, land on `PlantDetailActivity_`, press `chatToExpertButton`, and reach `ChatActivity_`. Going through that path rather than launching the chat directly also checks that the detail screen's chat button still works.

The comments load asynchronously, so I wait until there are two of them. The expert's message is at holder index 1, probably after the user's own question. I click its `messageTextView`, let the main looper go idle, and assert that the next started activity is `PlantDetailActivity_`. I make it one tap, not a long press, because the long press probably belongs to another action. The test should fail if tapping the expert's text opens nothing or opens a different screen.